The SMS length counter in UtilityWrapper keeps its running character total in a variable called numberArrobase. The name does not say what the variable holds, so the chars/SMS calculation is hard to follow. Rename it to something descriptive and leave the displayed result exactly as it is.

The method adds 25 fixed characters to the text length and reads the SMS size from shared preferences under "sizeOfSms", defaulting to 160. It divides to get the SMS count and bumps it by one when there is a remainder. It then builds a string of the form "N Chars (M SMS)". The variable for that total is named numberArrobase, which says nothing about a character count. I am renaming it to numberOfChars everywhere it is used: the division, the modulo check and the display string. Other files are getting similar cleanup of cryptic names, such as the one- and two-letter parameters of setStatsInDb and e2 in catch blocks.

This is a pure rename, so the behaviour must not change. That includes the existing hazard that a stored size of zero would throw on the division. I am deliberately not fixing it here. A test should check that a 150-character text with the default size gives "175 Chars (2 SMS)".